The test for the school portal screen only checks that the web view is asked to load the right address. It would still pass if the page ended up with no height and nothing were visible. The test should also prove that the page actually gets room on screen.

Today theSchoolPortalLoadsItsPage starts MektepActivity, finds the WebView by R.id.webView, and compares shadowOf(...).lastLoadedUrl with the expected address. That proves the load call happens but says nothing about layout. A broken parent, such as a pull-to-refresh wrapper that does not fill the screen, would leave the page invisible while the test stays green. Several other screen tests are gaining similar checks that their content leaves room for the title or rows beside it, so this one should assert visibility too.

I keep the web view in a local so I can check the URL and the layout on the same view. I wait with Screens.waitUntil until page.isLaidOut, then assert measuredHeight is greater than zero. I use measuredHeight rather than height because Robolectric's web view keeps no frame of its own. That makes the measured size, which comes from the parent's constraints, the honest signal. The test should pin down that the loaded URL is unchanged and that the view gets a positive measured height once laid out.